The generated-style binding class for the manage-jobsite screen calls its base class through short, unclear names such as p, t, u, s, q, j and k, and its comments refer to them the same way. Nobody reading it can tell what runs where, and these names probably do not line up with the methods the data-binding runtime actually defines and calls. I want this class, and the sibling binding classes written the same way, to use the real ViewDataBinding API names so they compile against the library, get called by it, and read clearly.

The constructor of ManagejobsiteBindingImpl builds its bindings array through a call named p with the view count 29, registers six included bindings through t, tags the root through u, and then calls invalidateAll. invalidateAll ends with s. The class overrides q to route local field ids 0 to 5 to the matching onChange handlers, and j to clear mDirtyFlags and pass execution down to each included binding through the static k on androidx.databinding.ViewDataBinding. The code is otherwise sound: the dirty-flag handling, the slot casts and the order of calls all look right. Only the names are wrong.

The base class is androidx.databinding.ViewDataBinding, and the methods it offers for this are, as far as I know, mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The single-letter names line up with these one to one by how they are used: p takes the component, the root, a count, sIncludes and sViewsWithIds, and returns the array; t takes an included binding; u takes the root; s follows invalidateAll; q has the onFieldChange signature; j clears flags and runs the children; k is given each child. Because q and j carry @Override, they can only compile if the superclass declares those exact names. Against the real library they probably do not, and even if they did, the runtime would never call them. So the fix is to use the library's names.

I could add small private helpers named p, t and so on that forward to the real methods, which would keep the bodies as they are. That only hides the problem, and it cannot work for q and j, because those are overrides the framework dispatches to by name. Renaming every call site in place is the only change that makes the overrides real. It also keeps the class shaped like every other data-binding implementation, which anyone who knows the library will recognise.

The edges I need to watch are exact signatures and ordering. onFieldChange must stay protected boolean with (int, Object, int), and executeBindings must stay protected void with no arguments, or the override breaks in a new way. I keep executeBindingsOn qualified the way k was, and I do not touch the count 29, the local field count 6 passed to super, or the slot indices. The constructor comment about running invalidateAll last still holds, because it needs the included bindings to be assigned before it dereferences them. The comment that names q has to say onFieldChange instead, or it points at nothing.

This is not a one-file fix. PmPerformedHeaderBindingImpl, EquipmentmovesTrackBindingImpl, BoardsindexBindingImpl and ManageinventoryBindingImpl use the same short names, three of them name q in their comments the same way, and they get the same renames. Some of them qualify the calls as ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn, and I keep each file's own style. Other binding classes probably follow the same pattern too, so I should search the project for remaining calls to p, t, u, s and k and for overrides of q and j.

The first check is that the module compiles with the @Override annotations in place. Beyond that, a test should inflate the manage-jobsite layout and confirm three things: DataBindingUtil.getBinding on the root returns this binding, which shows the root tag is set; executePendingBindings reaches each of the six included bindings; and a property change on an included binding, such as the estimator details, goes through onFieldChange, returns true and schedules a rebind. An unknown local field id should still return false.